Parameter null checks in our classes go through `ei_2.x`, an unclearly named helper from an internal ML Kit text-recognition package. That ties unrelated code to a library internal. These checks should use a stable, recognizable null-check utility, with the same behavior.

Today `logCaptureError` begins with `ei_2.x(imageCaptureException, "exception")` before logging to the "CameraX" tag. The same pattern of `ei_2.x(value, "name")` appears as the first statement in many constructors and methods: `SoundPlayer`, `FragmentNavigator`, the view model factories, `onDraw`, `setViewWidth` and others. The name is unclear, and it comes from a `com.google.android.gms.internal` package that we don't control. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments, the value and the parameter name. It is the standard parameter guard, so I'm swapping both the import and the call everywhere. The logic around each call stays as it is.

I'm assuming `ei_2.x` is a parameter null check. I still need to confirm that it throws on null in the same way. I also need to confirm that kotlin-stdlib is on the classpath for every module that has these files.

Other files also use `ei_2`, and they need the same edit. Once they are done, I should search for any leftover import of it.

A test should pin down two things. First, passing null to one of these methods, for example `new SoundPlayer(null)`, throws a NullPointerException that names the parameter. Second, passing a non-null value behaves as before.